The registration screen hard-codes several values that the rest of the app also uses. These are the device type sent with the request, the server status codes it branches on (200, 400, 401, 402), and the request code for the Google Play Services error dialog. The login screen, the message services and the family map repeat the same literals. If the backend changes a code, or the device type has to differ, every copy has to be found and edited by hand. I want these values defined once in a shared place, with no change to how registration behaves.

In RegistationFormAct the registration request puts deviceType as a literal 0. The response handler compares status against the literals 200, 400, 401 and 402. On 200 it reads user_id and calls cleanAll. On 400, 401 and 402 it shows the server "msg" through showMsgDlg. Any other status only dismisses the dialog. The Play Services check passes 9000 as the request code to getErrorDialog, and this screen handles no result for that code. The same numbers recur in LoginScreenAct, GetAllMessagesIntentService, GcmIntentService and MyFamilyFrag. Those also use 403, 404 and 410, plus the alert types 1, 2 and 3. Nothing ties the copies together, so they can drift apart.

I'll reference the shared utility Constants class, which the project already has in com.velverel.utility. It needs KEY_DEVICE_TYPE, KEY_STATUS_200, 400, 401 and 402, and PLAY_SERVICES_RESOLUTION_REQUEST. I'll check that it defines these with the same values as today: 0 for the device type and 9000 for the request code. It must also define the ones the other files use, including KEY_STATUS_403, 404 and 410, REQUIST_CODE_REGISTRATION for the 201 that LoginScreenAct uses, and the notification item types. I could fold the three identical msg branches into one, but I'm leaving them separate. This is a pure rename of literals and I don't want to change the behaviour here.

The values have to match exactly. The device type is serialized into the JSON body, so a wrong value would change what the server receives. The status comparisons keep the constant-first order and the same branch structure, so the handling of unlisted codes does not change. The constants should be int primitives so the == comparisons against getInt results stay numeric. The comment about the 9000 request code needs rewording so it no longer names the number, only says that no result is handled for it. The comment saying deviceType is always sent as 0 still needs a look, since it repeats the literal.

A test should pin down that the registration JSON still carries deviceType 0. It should also check that a 200 response stores the user id and clears the form, and that 400, 401 and 402 each show the server message. Any other status should just dismiss the dialog. Checking the constant values directly would guard against drift across all the callers.